The floor input crashes the app when the text is a very long string of digits, or when a minus sign is typed after some digits, such as "5-". Floors should stay between -10 and 200. Instead of crashing, input like this should be handled by the existing range check or skipped.

The watcher currently checks tep2 by stripping the first "-" wherever it appears and passing the rest to StringUtil.checkNum. It then calls Integer.valueOf on the unstripped text. So "5-" or "1-2" passes the check, because the stripped form is all digits, but parsing the real text throws. A long run of digits also passes checkNum and then overflows int, which throws as well. Both cases are NumberFormatExceptions inside afterTextChanged, and they bring the screen down.

I will only strip a minus when it is the leading character. A minus anywhere else then probably fails checkNum, assuming it accepts digits only, and the check is skipped, just as it is for an empty value or a lone "-". For overflow, I catch the parse failure and clamp to Integer.MAX_VALUE, or to MIN_VALUE when the text is negative. The existing "> 200" branch then shows the toast and trims the text, which is better than silently ignoring it. The negative side probably relies on a lower-bound branch further down, which I still need to look at. Tests should cover "5-", "1-2", "99999999999", "-99999999999", "201" being cut to "20", and "-" and empty input causing no crash.